The attachments' pager swipe only scrolls to the page index it is given, so it does not follow the shared pager action's behaviour, where the page wraps around the list. Swiping should go through that same action so that pager behaviour stays consistent.

Right now ListLaunchSuspend's invoke calls state.scrollToPage(index) directly and never uses the items list it is constructed with. That skips the shared pager step, SuspendActionLambda variant 0, which per the intended doc takes the list so the page can wrap around it. So the swipe has its own code path that ignores the list. I'd rather delegate to SuspendActionLambda with state, index and a copy of the items than add wrap logic here. That keeps one implementation of the paging behaviour. Copying into an ArrayList when invoke runs means a later change to the caller's list can't affect a scroll already under way.

The other SuspendActionLambda variants, for the widget clean-up and label auto-apply, get their matching accessors elsewhere. A test should check that an index past the end, and probably an empty list, go through the wrap-around path instead of straight to scrollToPage.